When the live-video screen (OnLiveActivity) is destroyed, its web view service stays registered with the shared event bus. Parameter-change events then still reach a dead screen and leak it. After the screen closes, nothing from it should remain subscribed to ParameterChangeEvent.

Right now onDestroy clears videodisplay and mCtrlHolder and calls playService.exit(). It never unregisters webViewService from EventControler.getDefault(). The service is probably registered as the listener for ParameterChangeEvent, so the process-wide EventControler keeps a reference to it after the activity is gone. That holds the destroyed activity's objects in memory and lets later events run against torn-down views. The fix is to unregister webViewService in onDestroy, next to playService.exit(). That mirrors wherever the registration happens; I still need to check whether registration is in onCreate or inside the service. If it is in onCreate, onDestroy is the matching place, and pausing or stopping should not drop the subscription.

The existing destroy test in OnLiveActivityTest already runs stop().destroy() and checks that videodisplay has no children. I'll extend it to assert that EventControler.getDefault().isHasEvent(ParameterChangeEvent.class) is false afterwards. That confirms no listener for that event survives the screen.